The native ad helper in the `ads3` package no longer compiles against the rest of the project. Three things break it:

- The id and layout resource holders and the key-tips view now live in different packages.
- The image-loading code uses an older Glide listener API that the current Glide dependency no longer provides.
- The impression call on the custom-format ad uses a method name whose meaning is unclear and which the ads SDK does not have.

The helper should build again and behave as before. A failed main-image load still reports `onAdClosed`, a successful load still reports `onAdOpened`, and each rendered ad still records its impression with the SDK.

Right now `NativeAdHelper` imports `IdRes`, `LayoutRes` and `TvTipsView` from packages that the surrounding work is moving. The resource holders now sit under `app.res`, backed by the app's `R` ids and layouts, and the tips view sits under `app.ui.tips`. The imports just need to follow them.

`loadMainImage` still uses the Glide 3 form of the listener:
- The listener is typed `RequestListener<Uri, GlideDrawable>`.
- Failure goes through `onException`.
- Success goes through `onResourceReady`, which takes an `isFromMemoryCache` flag.

Current Glide has a single type parameter, `RequestListener<Drawable>`. Failure arrives via `onLoadFailed` with a `GlideException` and an `Object` model. Success arrives via `onResourceReady` with a `DataSource` instead of the cache flag. I could try to keep a compatibility dependency on the old Glide instead. But the neighbouring ad loader class is also being moved onto real SDK types like `AdManagerAdRequest` and `AdSize`, so moving this file to the current API is consistent with that.

The bodies stay as they are: `onAdClosed` on failure and `onAdOpened` on success, both guarded by the null check on `callbacks`. I keep whatever each method returns today, so Glide's own handling of the target does not change. The model is now typed `Object` rather than `Uri`, but nothing in the bodies uses it.

The impression call `gam.new__4()` has an unclear name. It appears in two render paths, each time right after `trackImpressions(gam)`. On `NativeCustomFormatAd` the matching SDK method is `recordImpression()`, so both call sites switch to that. The order relative to `trackImpressions` stays the same.

A test should pin down the following:
- A failed image load calls `onAdClosed` and a successful one calls `onAdOpened`.
- A null `callbacks` does not throw.
- Each render path calls `recordImpression` on the ad once, after the tracking URLs are hit.

Other callers of the moved resource and tips classes probably need the same import updates, and that still needs a look.